The bank account search box no longer compiles. When the user types in the bank account list screen, it should filter the accounts and swap the search icon for a close icon, then put the search icon back when the text is cleared. The text watcher still refers to the old filter class name and an edit-text binding field that no longer exist, so the screen breaks.

In the type-1 branch, BankAccountTextWatcher casts the activity to BankAccountListActivity. It then runs the adapter through BankAccountListFilter and sets the compound drawables on binding.editText. The activity now inflates ActivityBankAccountListBinding in place of the old TradeStatusItemBinding, so `binding` has a different shape. The search field in that layout is probably exposed as inputSearchQueryBank, and the filter class in the bankaccountlist package is now BankAccountFilter. Both old references fail to resolve. The fix is to point the watcher at those names: update the import, the filter constructor call and the two setCompoundDrawablesWithIntrinsicBounds calls. The behaviour stays the same: a non-null, non-empty query puts Drawables.ic_close in the end slot, and anything else puts Drawables.ic_search in the start slot. The other when branches stay untouched.

I'm renaming references instead of adding an alias or a wrapper. The other screens, such as MyAddressFragment and its search watcher, are moving to their real generated bindings in the same way, so the names should stay consistent across them. I still need to confirm that BankAccountFilter keeps the adapter-taking constructor and the filter entry point. A test should type a query and check that the list filters and the end-side close icon appears. It should then clear the text and check that the start-side search icon returns.